The document rules tests start the application twice, once for the area-walk and broken-page checks and once for the check that a text area whose first word is wider than the area still shows that word on its first line. The two tests also start the application in different ways. I want all of these checks to run in one session, started the same way, so the class launches the application only once. Each launch probably sets shared VM state, so a second launch in the same class is slower and more fragile. The test's description should list the wide-word case alongside the rest.

Right now `areaWalkOrderAndBrokenPages` starts with `Launch.started()`, calls `app.call(147)`, builds a stream and body from `DocumentTest.PAGE`, and walks a saved page. It ends by opening a missing saved page and waiting for state 7. `textAreaKeepsAWideFirstWord` starts again through `ProxyTest.launch()` and repeats `app.call(147)`. It then swaps the field's value `"first"` for a long run of W's and patches the field record's type byte from 'x' to 'a' so the field becomes a text area. It opens that body as "5.obml15", waits for state 5, and checks for more than 20 dark pixels inside 8, 44, 110, 58. Both tests read the static `AndroidFont.vm`, so the second launch in one class probably works against state the first one left behind.

I'll move the wide-word steps to the end of the first test and start that test with `ProxyTest.launch()`. The wide-word check probably needs whatever that launcher sets up, and the area walk and broken-page steps should run fine under it too. I won't call `app.call(147)` a second time. I'll reuse the `stream`, `body` and `doc` variables the first test already declares, assigning to them instead of redeclaring them. The new listener gets its own name, `area`, so it cannot be confused with the earlier ones. The test's Javadoc gains the wide-word sentence, and an inline comment marks where that part starts.

One thing to watch: the wide-word part now runs after a saved page has failed with state 7. The app has to open a fresh saved page afterwards, and "5.obml15" must not collide with "3.obml15" or the other names used earlier in the test. The merged test should still pin down the walk order and the state 7 endings. It should then show the patched text area reaching state 5 and painting its first line inside the area's box.